The navigator's content provider has a display toggle named for views, but it actually decides whether a database's functions folder is listed. Only a comment next to the check admits this. Anyone who reads or calls the accessor pair expects it to control views, so the mismatch confuses maintainers and invites wrong wiring from preferences or UI actions. The toggle should be named for what it governs, the functions folder. Behaviour must stay the same: the functions folder shows or hides exactly as it does now.

Right now the field showViews, together with setShowViews and getShowViews, gates the single call that adds database.getFunctionsNode() to a database's children. The roles and users toggles work the same way, and their names fit. Only this one needs a comment saying that it controls functions and not views. That comment is the sign of the problem: the name is wrong and the note is covering for it.

I'll rename the field and its accessors to showFunctions, setShowFunctions and getShowFunctions, and then drop the comment, since the name now says what it does. I could keep the old name and make the comment louder, or add deprecated aliases. But the accessors are plain bean-style pairs, so renaming them directly is cleaner. Every caller of setShowViews and getShowViews elsewhere in the project has to be updated. These are probably the navigator view, its toggle actions, and wherever the flag is persisted. Any stored preference key may need a look so that saved settings still apply after the rename.

While I'm in the index-loading code, I'll rename the vague local list1 to indexInfos. That loop clears the folder first and then lets each IndexNode add itself. Neither the clear nor the way nodes are added changes. A test should check that with the flag set through setShowFunctions, the database's children include the functions node, and that with it cleared they do not. It should also check that the roles and users nodes are unaffected.